The class behind `IklanApp.adListener` is named `AdEventListener`, but it does nothing: it implements `AdManager.LoadCallback` with empty success and failure handlers. The name suggests it reacts to ad events, which misleads readers such as the OpenAd reload path in `OpenAdCallback`. It should be renamed so the name says that load outcomes are ignored.

Today `OpenAdCallback`, when it reloads the OpenAd, takes `app.adLoader` and `app.adListener` and holds the listener in a local named `state` typed as `AdEventListener`. That class's own doc comment says both callbacks do nothing, so load outcomes are ignored. Anyone reading the reload code would assume something watches the result. I am choosing a rename rather than adding real handling or dropping the object, because the reload path probably still has to pass some `AdManager.LoadCallback`. The rename keeps behaviour the same and makes the intent honest.

The class becomes `NoOpLoadCallback` and gets its own file. The field in `IklanApp` and its initializer move to the new type. In this file, the import and the local's type change, and I keep the local's name `state` for now. I still need to check the rest of the project for any other references to the old name. There is no behaviour to test beyond a successful compile and reload still logging "Reload OpenAd".